The railway tile styling lets callers set the text margin and the image's top margin, but there is no way to set the image's general margin through XML. Users want a tile attribute for the image margin, like the text one, so icons can be spaced away from the edge consistently.

The tile test builds a tile from an attribute set, with text size, text colour, text margin and image top margin. It checks that the text view's left margin and the image's top margin follow those values. Nothing covers an overall image margin, so a caller who sets one gets no effect. The new tileImgMargin attribute needs to be declared in the styleable and read where the tile applies the text margin. It is probably best applied to the image's RelativeLayout.LayoutParams in the same way tileTextMargin is applied to the text.

The edge case is ordering. When both tileImgMargin and tileImgMarginTop are given, the specific top value has to win. So the general margin goes on first and the top override goes after it. The test should set both (7px general, 5px top) and assert that topMargin stays 5 while leftMargin becomes 7. That confirms the general value reaches the sides without overriding the more specific attribute.